The warning cooldown fails on servers whose time zone is something like Central European Time: the warn command cannot read back the stored last-warning date. The date must be read correctly in any time zone so that "It is too soon to warn…" is still enforced.

When a player was warned before, cmdWarnExecutor turns lastWarnDateString back into a Date with the deprecated new Date(String). The stored text is probably what Date.toString() wrote, so it includes a zone abbreviation. The old parser only knows a few North American and UTC-style abbreviations. For a zone like CET or CEST it fails, so the cooldown check breaks for any server outside those zones. I will parse the text with a SimpleDateFormat whose pattern, "EEE MMM dd HH:mm:ss zzz yyyy", matches Date.toString(). I pin it to Locale.US, because toString() always writes English day and month names, and the host locale might not.

One edge case: parse with a ParsePosition returns null instead of throwing when the text does not match. I still need to check how lastWarnDate is used after parsing. The test should set the default zone to Europe/Berlin and warn Alex once with WarningCooldownSec at 60. It should then check that a second warning is refused with "It is too soon to warn Alex again." It must restore the original zone in a finally block so other tests are not affected.